The download detail list calls the download library through unclear one-letter names: a task type `b`, a helper `a_2` with methods `j`, `b` and `d`, and task calls `t()`, `g()`, `r()`, `p(true)`, `o(...)` and `u(...)`. Its listener overrides methods named `a` through `e`. The other download code talks to OkDownload through its readable API (`DownloadTask`, `OkDownload.restore`, `register`, `start` and so on), so this adapter no longer matches it. The adapter should use that same named API, so it builds against the same library and can be read and maintained. List behaviour must stay exactly as it is.

Right now the adapter builds its task list with `com.lzy.okserver.a_2.j(progresses)`, both in the constructor and in `reloadTasks`. It reads each task's progress through the field `task.a`. It attaches a per-row listener with `task.o(...)`. In `rebindListeners` it walks `a_2.b().d()` and calls `task.u(tag)` on each task. The row listener extends `com.lzy.okserver.c.a_2`, compares its inherited field `a` against the holder's tag, and overrides methods `a`, `c`, `d`, `e` and `b(File, Progress)`. The new launcher and folder-stop code use `OkDownload.getInstance().getTaskMap()`, `OkDownload.restore`, `DownloadTask.register`, `start`, and a `DownloadListener` with `onStart`, `onProgress`, `onFinish`, `onError` and `onRemove`. I want this adapter on that same vocabulary.

The mapping follows from where each call sits and what the comments around it say. `a_2.j(list)` becomes `OkDownload.restore(list)`. `a_2.b().d()` becomes `OkDownload.getInstance().getTaskMap()`. The field `a` becomes `progress`, and `o` and `u` become `register` and `unRegister`. For the click handler, the existing comment and the icons it sets show that status 0, 3 and 4 start the task and status 2 pauses it. So `t()` is `start()` and `g()` is `pause()`. The restart dialog's `r()` is `restart()`. The delete dialog's `p(true)` is `remove(true)`, which sits next to the note about cancelling the task and deleting its file. On the listener side, the method that repaints is `onProgress`. The one that takes a `File` and reloads the list is `onFinish`. The one that prints `progress.exception` is `onError`. The two empty ones are `onStart` and `onRemove`. The inherited tag field becomes `tag`.

I could wrap the library behind a small helper of my own, but that adds a layer the rest of the download code does not use. The straight rename keeps this file in line with the launcher and stop thread, and it keeps the change mechanical. I also keep the fully qualified `com.lzy.okserver.OkDownload` calls inline. The base listener stays fully qualified as `com.lzy.okserver.download.DownloadListener`, because the inner class already uses the simple name `DownloadListener`. Importing the base would clash with it.

Behaviour has to stay identical, so I change no logic. `buildTaskTag` still prefixes "_" to the progress tag. `onBindViewHolder` keeps its order: register the listener, then `setTaskTag`, `setTask`, `bind`, and finally `updateProgress(task.progress)`. The tag check in `onProgress` stays a reference comparison. On bind, the same `taskTag` object goes to both the listener and the holder. The delete handler still reads `folder` and `url` before `remove(true)` and the list removal. The comments that name the old methods (`u()`, `t()`, `g()`, `p(true)`, `task.a`) need to follow so they stay accurate.

Other places in the project probably still use the short names, such as the download manager utilities and the folder-level adapters. They need a look so that nothing mixes the two forms. The library version they compile against needs a look as well.

A test should check the following against the new names. A restored task list has one entry per progress in the folder. Tapping the control button at status 0, 3 or 4 starts the task and shows the stop icon, and at status 2 it pauses and shows the continue icon. A progress callback whose tag differs from the holder's current tag does not repaint. Finishing a task reloads the list. Deleting a row removes the task together with its file and still updates the cache using the folder and URL that were read first.